On the common-passenger selection screen, checkbox state does not match what is actually selected. When passengers come in pre-selected, the selected count is wrong. Group rows use the "selected" state rather than "checked", so pre-selected passengers don't appear ticked, and recycled rows keep stale ticks. Child (ID-card) rows fire their check listener during binding, which toggles the selection while scrolling. Picking a card doesn't record which card was chosen. Passengers with fewer cards than expected can crash the list. Checkboxes should reflect the real selection and chosen card reliably, without crashing.

Right now, when the fragment gets a preset selectPassengerList, it deep-copies the list but leaves selectedCount alone. Any counter or limit check that reads selectedCount starts out wrong until the user touches something. I'll set selectedCount from the size of the copied list at that point, so the count starts in step with the list.

In the group view binding, a passenger found in selectPassengerList gets holder.checkBox.setSelected(true). For a CheckBox, that changes the selected state, not the checked state, so the tick never shows. Nothing resets the box for passengers that aren't selected either, which means a recycled view keeps whatever state it had last. I'll clear the listener, call setChecked(false), and then setChecked(true) on a match. I clear the listener first because setChecked would otherwise fire whatever listener the recycled view still holds. Whether a group listener is attached again later in that method still needs a look.

The child rows have a classic bug. cardCheckListener is attached before setChecked is called from checkedStates, so any bind whose stored state differs from the box's current state triggers the listener. That listener used to call selectPerson(person) unconditionally, and selectPerson probably toggles the selection. Plain scrolling could therefore add or drop passengers. I'll detach the listener, apply the stored state, and reattach it, in both the complete-card branch and the "信息不全" branch. I could keep a "binding" flag instead, but the detach/reattach pattern is local and clear.

Inside the listener I'll make two fixes. First, when a card becomes checked, the code has an empty branch, so the chosen card is never recorded. I'll set person.idCardChildModel from getIdCardAt. If the passenger is already in selectPassengerList, found through isThisPersonSelect, I'll also update that copy's idCardChildModel, since the list holds deep clones and not the same objects. Second, I'll only call selectPerson when the selection doesn't already agree with isChecked. That covers checking a passenger who isn't selected and unchecking one who is. Switching cards on a passenger who is already selected then just updates the card and doesn't deselect them.

On robustness: getIdCardAt calls iDCardOperateItemList.get(childPosition) with no bounds check. If getChildrenCount gives a number larger than the list, for example because of an extra "incomplete info" child, it throws. I'll add a childPosition < size guard so it returns null. When checkedStates is built, the loop then reads idCardChildModel.iDCardType, so I'll also require idCardChildModel != null before comparing. In the listener, if getIdCardAt returns null, person.idCardChildModel becomes null. That is acceptable for the incomplete row, which is disabled anyway.

Tests should cover these cases:
- A preset selection of N gives selectedCount N, and those groups show as checked.
- Scrolling recycled group and child rows never changes selectPassengerList or leaves a stale tick.
- Checking a card on an unselected passenger selects them with that card.
- Checking a different card on a selected passenger keeps them selected and updates idCardChildModel in the list.
- Unchecking deselects.
- A passenger whose child count is larger than their card list binds without an exception.